A POST to the session data endpoint with an empty body, or with JSON that carries no type, currently escapes as an unhandled exception to the container instead of getting a clean reply. Such requests should get a 400 Bad Request, just like malformed JSON already does.

Right now processPostRequest only catches JsonSyntaxException from getSessionDataRequestForPost, so malformed JSON gets a 400. The comment says outright that an empty body throws IllegalSessionDataTypeException, which goes to the container. There is a second path too. When the parsed request has no type, s.getType().equals(UPDATE) calls equals on null. If the parser can hand back a null request, s itself could be null as well. Either case gives an uncaught NullPointerException rather than a client error.

I'll widen the catch to a multi-catch of JsonSyntaxException and IllegalSessionDataTypeException, keeping the same warning and 400. I'll also flip the comparison to UPDATE.equals(s.getType()) behind an s != null guard. That lets a missing type fall through to the existing rejection branch for non-UPDATE types. I'm reusing that branch instead of adding a separate null check with its own response code. I'll update the comment to match. Tests should pin down a 400 for an empty body, for JSON without a type, and for garbage JSON. UPDATE should still reach updateSessionData, and READ should still be rejected.